On the harem list, picking beans from a row starts a request and a fly-to-toolbar animation. If the row scrolls off screen, or its view is reused for another member, before the pick finishes, the result goes astray. A successful pick can fail to update the picked member or the toolbar bean count, or it can be drawn onto whichever row now occupies that view. A failed pick can stamp its failure text on an unrelated row. The pick result should always land on the member that was picked. When that row comes back on screen it should show the picked state or the failure state.

Both view holder types in this adapter resolve the picked row through getAdapterPosition() in onPickSuccess and onPickFailure. That works only if the holder that started the pick still shows the same row when the callback fires, and the callback can come late. Success is reported from the animation's end listener, after the response arrives and the beans have flown. Failure is reported from the request callback. In the meantime the RecyclerView may have detached the holder, giving a position below zero, or rebound it to another item. In the first case the success handler does nothing. The model keeps its stale enable_collect and opv, and the toolbar update also goes missing, because it sits inside the same position check. In the second case the handler writes the result into whichever item the holder now shows, and paints that row's views. onPickFailure is worse still: it sets TEXT_STATUS_FAILURE on mPickStatusView unconditionally, even with no position.

The code that starts the pick already holds the picked item as mItem, next to mViewHolder. So I will pass that item into both callbacks and change the abstract signatures to onPickSuccess(item, res) and onPickFailure(item). The handler then finds the row with getDataList().indexOf(item). I considered capturing the adapter position at click time, but inserts or a refresh can shift positions while the request is out. The item reference is what actually identifies the picked member. indexOf relies on equals, so I still need to check whether QueryHaremListRes.List overrides it. If it does not, this is an identity lookup, which is what I want.

Once the position is known, the model and ExtItem are always updated: httpStatus, and on success also enable_collect, opv, collect_opv, optime_split and countTime. After that the view handling splits. If getAdapterPosition() equals that position, this holder still shows the row and its views are set directly, as they are now. Otherwise I call notifyItemChanged(position) so that whichever holder binds the row, now or later, redraws it from the model. In the success path the toolbar counter update moves out of any dependence on the holder. It still runs under the mToolbarRightView lock as long as the item is still in the list. If indexOf returns -1, because the list was refreshed and the item replaced, I skip everything. That is better than touching a row that is not the picked one.

For the failure path, notifyItemChanged only shows the failure text if bindData derives the status text from extItem.httpStatus. I should confirm that HTTP_STATUS_FAILURE is rendered that way in both holder types. The success path assigns countTime before the branch, so a rebind sees the new countdown.

The other adapter, VisitHaremListAdapter, has the same callback pattern. There onPickFailure also takes the response. It needs the same change: pass mItem, look up by index, return early when the index is missing, and call notifyItemChanged when the holder has moved on. It also has its own countTime handling, because its bindData depends on it.

The test should reproduce the off-screen case directly. In HaremTest I will click pick on a row, then set the RecyclerView's adapter to null so the holder detaches, and wait for the toolbar counter to leave "0". That proves the counter still rises without a bound holder. Then I restore the adapter and assert that the row's lyt_pick is GONE. On the visit side the same detach happens during a refused pick. After reattaching, a freshly looked-up row should show "重新偷摘" and eventually a visible timer. The assertions should use the new row view, not the stale one.